When an ad slot ends, the player clip binding closes the currently active slot object even when the slot that ended is a different one, which can cut off an ad that is still playing. A slot that ends while still being built is dropped but never closed, so it leaks. The active slot should close only when it itself ends, and every built slot should be closed.

In the slotEnded handler, the code looks at activeSlot and clears the reference only if active.getSlot() equals the ending slot. The active.close() call, though, sits outside that condition, so any slotEnded event, even for some unrelated slot, closes whatever slot is currently active. The reference then still points at a closed object, and the wait in bindControlsAndBlockForAdCompletion is probably still not released, because only the clear releases it. I'm moving close() inside the same condition so clearing and closing happen together for the matching slot only.

The other path is in the builder. When thing.hasEnded() is already true, we return early without publishing it, which is correct, because publishing it would block the wait forever. But nothing else owns it, so it must be closed before returning. A test should check that an unrelated slotEnded leaves the active slot open, and that a slot which ends during construction gets closed and is never published.